The dialogs and view-binding classes look up their layouts and view ids through the app.navigation holders LayoutIds and ResourceIds, and some of them find child views through an unclear helper, a_2.a. The app's generated R class already provides the same resources. Every inflate call and every id lookup should refer to the R class directly, so the code stays in step with the real resources. The dialogs' behaviour and the binding classes' missing-view handling must not change.

ForgetDeviceDialog inflates on_more_connection_dialog through LayoutIds. It finds title, bt_forget_device, bt_change_name and tv_cancel through ResourceIds. The binding classes in the same sweep (SybeVelSubBinding, LoadingBinding, SettingsCardBinding and others) also use a_2.a from h2 to find child views. That extra layer adds nothing that R.layout and R.id from com.GiantGroup.app.TorlaNix2 do not already give, and it can drift from the real resource table. So I will import R and change each reference to its matching R.layout or R.id name. In the binding classes I will replace a_2.a with ViewBindings.findChildViewById from androidx.viewbinding, the standard lookup for this job. I am not keeping a wrapper, because a wrapper keeps the extra layer and fixes nothing. DrawableIds stays as it is for now, since the drawables are not part of this change.

All behaviour must stay the same. The key_name override still applies only when that argument is present. In ForgetDeviceDialog, dismiss still runs only while isAdded is true, so a callback that already removed the fragment cannot cause a throw. In the binding classes, the missingId break still runs when a view is null. Each old name has to match its R name exactly. Before I remove LayoutIds and ResourceIds, I need to check the files not in this sweep for other users of them, and probably for other users of a_2 as well. A test should inflate each dialog and binding and check that every lookup returns a non-null view. It should also check that tapping each button calls the right callback.